Restoring notes from a backup file in "modify" (reset) mode wipes every existing note before the backup file has even been read. If the file is corrupt or cannot be parsed, the user loses all their notes and the restore still reports success. The delete should only happen once the backup has been read successfully. Separately, tapping the store or market fallback link should not crash the app when no activity can handle it.

Right now the restore method checks databseReset against "1" first and deletes every row of "notes" through a DatabaseHelper. Only after that does it build a NoteBackupReader and call parse(restorefile). The method also returns true whether parse succeeds or not. So a bad file in reset mode leaves the database empty, and the caller believes the restore worked. I will move the delete inside the successful-parse branch so the existing notes are cleared only once the records are in hand. I will also move the return true into that same branch, so a failed parse falls through to whatever the method returns after the try/catch. That fallback still needs a look to confirm it reports failure. I am not making the delete and the reinsert one transaction. The inserts go through getContentResolver().update, which is a separate path, so wrapping them together would be a bigger change. Deleting only after a successful parse covers the realistic case of an unreadable file. A test should restore a malformed file with reset set and check that the notes are untouched and that the result is not success.

The chooser fallback in the catch blocks calls startActivity(intents[1]) directly. That can throw ActivityNotFoundException again when nothing handles the intent. I will route both catches through CommonUtils.startActivitySafety(BackupList.this, ...), which is also being applied in MainActivity's market link.